The drama page component leaves fragments behind. When the adpid changes, it clears the host view and loads a new page, but the fragment from the previous load stays in the activity's fragment manager and keeps running. Destroying the component does not remove its fragment either. A component destroyed while a page is still loading can also crash, or add a fragment with no view to hold it, once the load callback or its posted transaction runs. After an adpid change the activity should hold only the current page's fragment. After destroy it should hold none.

Today, when the adpid changes, the code clears the host view with removeAllViews and starts a new load through the DCDramaLoader. In onDramaPageLoad it builds the page from the service and sets its load listener. It then posts to the host view a transaction that adds the page's fragment through the FragmentActivity's support fragment manager, committed with commitAllowingStateLoss. Removing the child views does not take a fragment out of the fragment manager. So each adpid change leaves the earlier fragment attached and live. destroy() clears the loader and handler but never touches the fragment.

I'll keep a reference to the fragment I add, assigning it inside the posted runnable right before the add, so the field only ever points at a committed fragment. A small helper removes that fragment with its own commitAllowingStateLoss transaction and clears the field. It runs before removeAllViews on an adpid change and at the start of destroy(). Looping over everything in the fragment manager would be wrong because other fragments may belong to the host. Tracking the single fragment this component added is narrower.

The two async edges need guards. If destroy runs before onDramaPageLoad fires, getHostView() is probably null by then, so the callback should return early. If destroy runs after the post is queued but before it executes, the runnable should check the host view again and bail out, so it neither adds an orphan fragment nor records it in the field. The test should assert that after a load the fragment manager holds exactly the page's fragment. It should also destroy a component at each of those pending stages, drain the looper, and check that no fragments remain.